The base converter's binary and octal modes store what the user types as if it were a decimal number, and only reinterpret it when drawing results. The shared value therefore means different things depending on which input last wrote to it. This is fragile: long binary strings overflow early, and any path that treats the value as a real number shows wrong results. I want binary and octal input to be stored as the actual number they represent, like decimal and hex already are, so every result view shows the correct conversion whichever input was edited.

Right now the field `value` has two meanings. For decimal and hex input it holds the number itself. For binary and octal it holds the typed digits read with a plain `Long.parseLong`, so binary "101" becomes 101. The binary and octal branches of `updateResults` then undo this with `Long.parseLong(Long.toString(value), 2)` or `, 8)` before formatting each target base, and echo `Long.toString(value)` for their own base. The comment on `value` documents this convention, and the inline comments in those branches explain the round trip.

The trouble is that every reader of `value` has to know which input wrote it last. The binary and octal text watchers both call `updateResults(0)` after setting `value`. Branch 0 is probably the decimal branch, which formats `value` directly. If so, binary "101" is shown as decimal 101 rather than 5, and the same goes for octal. There is also a range problem. Reading a binary string as decimal overflows a long after about nineteen digits, so binary input is capped at roughly nineteen bits instead of the full width of a long. Octal digits are capped the same way, at far less than a long can hold.

The clean fix is to make `value` always mean the number itself. Binary input is parsed with radix 2 and octal with radix 8, both in the watchers and in the code that re-reads the inputs by mode. Then every branch of `updateResults` just calls `Long.toString(value, base)` for each view. That includes a binary or octal mode's own base, which now prints `value` with radix 2 or 8 instead of echoing it. I could have patched only the watchers to call `updateResults(1)` and `updateResults(2)` to match the old convention. But that keeps the dual meaning and the overflow, and it leaves a trap for anyone who touches `value` later. Storing one meaning also makes the binary and octal branches identical in effect to the decimal one. That redundancy could be collapsed later, but I'll leave the structure alone for now.

Edge cases: the watchers already map an empty string or a lone "-" to 0, and I keep that. A negative binary string such as "-101" parses to -5 with radix 2, and `Long.toString(-5, 2)` gives "-101", so signs round-trip the way they do for the other bases. Digits that are invalid for the radix, like "2" in binary or "8" in octal, still make `Long.parseLong` throw `NumberFormatException`. Before, such a digit in octal input got through the decimal parse and only failed inside `updateResults`. Now it fails at parse time. Whether the input fields restrict the allowed characters still needs a look. Hex output from `Long.toString(value, 16)` is lowercase, the same as before.

Beyond the two watchers and the mode-based re-read, I update the comment on `value` and the inline comments so they describe the new storage. That way nobody reintroduces the round trip. The hex watcher and hex branch presumably already parse and print with radix 16. I should confirm they need no change.

A test should enter binary "101" and expect "5", "101", "5" and "5" across decimal, binary, octal and hex. It should enter octal "17" and expect "15", "1111", "17" and "f". It should check that `value` holds 5 and 15 in those cases. A binary string longer than nineteen digits but within 63 bits should parse without overflow. A negative binary input should round-trip with its sign.